Three small problems on the map screen need fixing. When location permission is granted, location updates may not reach the fragment as it expects. Opening search brings up the keyboard against the search button instead of the text field, so typing may not go into the field. A window focus change can crash if the sliding panel is not set up yet.

In the permission callback, when permission is granted and location is enabled, the fragment registers with LocationHelper by passing a method reference, ToxoMapFragment.this::onLocationChanged. That makes a new lambda object on each call, which probably breaks a later unregister by identity and may register duplicates. The fragment already implements LocationListener, so I pass the fragment itself instead. I still need to check that the helper's unregister calls pass the same fragment instance.

When search opens, the code calls imm.showSoftInput on searchButton. The input target should be the autoComplete field, since that is the view that takes text. In windowsFocusChanged, slidingLayout is used with no null check. Focus can change before the view is inflated or after it is torn down, so I guard on slidingLayout != null. A test should confirm that a focus change before view creation does not throw, and that registering and then unregistering the listener leaves no stale callback.